PlayerController drives the player through calls with unclear one-letter names (m, n, q, b) on a type named l2_2. This is hard to read and fragile. Each wrapper method should call the matching ExoPlayer method by its real name, with no change in behaviour for callers.

Today each wrapper method delegates to a one-letter call on the wrapped player: prepare() calls m(), setPlayWhenReady calls n, seekTo calls q, and release() calls b(). The player type comes from an import of androidx.media3.exoplayer.l2_2. The wrapper names make the intended mapping plain, so I point each one at ExoPlayer's prepare, setPlayWhenReady, seekTo and release. I import ExoPlayer under the alias l2_2 rather than renaming the type everywhere. That way the constructor parameter and the KDoc reference to [l2_2] stay valid, and any caller passing an ExoPlayer still compiles. The fluent chaining, which returns this, stays as it is.

The DASH parser subclass also needs its override switched from parse to parseMediaPresentationDescription so that it builds against the same media3 API. Other places that use the short names probably need a look too. A test should use a mocked ExoPlayer and check that each wrapper method calls the matching player method with the same argument. It should also check that prepare, setPlayWhenReady and seekTo return the same controller instance.